In ContentInquireFragment's adapter row binding, the local holding the consult item for the current row is named `model1`. The name says nothing about what it holds. It should be renamed to something that shows it is the current row's model, so the binding code is easier to read and maintain. Behaviour must not change.

Inside the adapter's row-binding callback, the code looks up the item at `inquirePosition` in `consultModels`, stores it in a final local called `model1`, and pulls `Consult` and `Patient` off it. The name `model1` suggests there is a numbered sibling somewhere and hides the fact that this is simply the model for the row being bound. I'll rename it to `rowModel`. A name such as `model` or `consultModel` might clash with or be confused by other identifiers in this fragment, so I'm avoiding those.

Because the variable is final, it is probably captured later in the callback, for example by click listeners, which fall outside the visible hunk. Every such reference in the callback has to be renamed too, or the code will not compile. A compile check plus a quick look that each row still binds the same patient avatar and consult data is enough verification. Runtime behaviour is unchanged.